The generated Hilt base class for the minutes fragment does not match the real Fragment lifecycle or Hilt's component-holder contract. Its overrides and helper calls use unclear short names and an unrelated annotation, so `MinutesFragment` cannot be built on top of it and its `@Inject` fields are probably never populated. It should hook the standard attach, context, layout-inflater and default view-model-factory callbacks, and expose its component the way Hilt expects, like the neighbouring AI-minutes fragment. This matters because without it the minutes overlay cannot get its dependencies or Hilt-aware view models.

Today `Hilt_MinutesFragment` extends `FragmentBase` and claims to implement `ComponentManagerOwner`. Its overrides are named `g3`, `C4`, `p4`, `q4` and `l0`. It calls helpers on a type `a` (`a.b`, `a.c`, `a.d`) and returns a `v.b` factory built by `ViewModelFactoryProvider`, but the only factory class it imports is `DefaultViewModelFactories`. `p4` carries a `DslScopeMarker` annotation, which has nothing to do with a lifecycle callback. The intent is clear from the comments: keep one context wrapper, check that repeat attaches come from the same activity, inject once, and supply a Hilt-aware view-model factory. The names just don't connect to anything Fragment or Hilt actually calls, so I can't rely on any of it running.

The sibling `Hilt_AiMinuteFragment` already uses `FragmentComponentManager` and `GeneratedComponentManagerHolder`. It is getting the same treatment: its overrides become `getContext`, `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`, and `@MainThread` now comes from `androidx.annotation`. So the fix is to write the class against the real APIs. `getContext` and `onGetLayoutInflater` replace `g3` and `C4`. The two `onAttach` overloads replace `p4` and `q4`, with `@MainThread` in place of the stray marker. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The holder methods become `componentManager()` and `generatedComponent()`, as `GeneratedComponentManagerHolder` defines them. I could keep the short names and add forwarding overrides instead, but that leaves two parallel surfaces and still doesn't satisfy the holder interface, so I'm renaming outright.

The behaviour has to stay the same apart from names. `getContext` still returns null only while `super.getContext()` is null and no wrapper exists. Once a wrapper is made it is kept, even if the superclass context later goes null. `onAttach(Activity)` still checks the stored wrapper before `ensureContextWrapper` can fill it, now using `FragmentComponentManager.findActivity`. The error message text stays the same. Both attach paths end in `inject()`, and the `injected` flag, set before the component call, stops a second injection. The double-checked locking around `componentManager` is unchanged apart from its type. `onGetLayoutInflater` still wraps the inflater returned by super on every call.

Other code has to move with this. `MinutesFragment` currently extends `FragmentBase` directly even though it is `@AndroidEntryPoint`; it should extend `Hilt_MinutesFragment`. In the same file the layout id becomes a `getLayoutId()` override, paging goes through `setPagingEnabled`, `unescapeHtml` comes from `FileUtils` and takes `errMessage`, and the popup tag comes from the dialog instance. `AiMinuteFragment` likewise switches to `Hilt_AiMinuteFragment`, `executePendingBindings`, `peekContent` and `popupID`. I still need to check that `FragmentBase` really exposes `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` as overridable. I also need to confirm `MinutesFragmentComponent` has an `inject(MinutesFragment)` method.

One open point is the `onGetLayoutInflater` call. It now passes the `LayoutInflater` itself to `createContextWrapper`, not a context. That relies on the overload Hilt provides for inflaters, and I should confirm it exists in the Hilt version used here.

A test should attach `MinutesFragment` to a Hilt test activity and assert that `noticeMessenger` is injected. It should check that `getContext()` returns the wrapper, and that injection happens once even though both `onAttach` overloads fire. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A `by viewModels` lookup should also resolve through the Hilt factory.